Imports of the `isNullish` string helper and of `AppContext`/`ToastUtils` are inconsistent across the codebase. Some files point at `text`, `strings`, `textutil`, `textutils`, `stringext` or `common`, and `AppContext` is imported as a top-level `app.coroutine2` symbol. The wanted outcome is that this view and the other files all resolve these helpers from one agreed location, so the modules build consistently.

Today `PublicLiveMicAvatarView` imports `AppContext` straight from `app.coroutine2` and `isNullish` from a bare `text` package. Elsewhere the same helper comes in under several other package names. The target location is now `AppContext` (and `ToastUtils`) as members of `app.coroutine2.Globals`, and `isNullish` under `app.text`. Every consumer has to move at once, otherwise builds break. I could keep the old packages alive as aliases, but that would preserve exactly the scatter I want to remove. So I rewrite the import lines instead.

This file only needs the two import lines changed. Call sites keep using the short names `AppContext` and `isNullish` unchanged. I still need to search the rest of the project for any remaining import of `text.isNullish`, `strings.isNullish`, `textutil`/`textutils`, `stringext`, `common.AppContext` or plain `app.coroutine2.AppContext`. If this view also uses `ToastUtils`, its import needs checking too. There is no behaviour to test. A clean compile of all affected modules is the real check.